On the pay-order screen, a payment that cannot start fails silently. This happens for balance, Alipay and WeChat when the request fails, for example when the network is down: the waiting dialog closes, or never opens, and the user gets no explanation. If the Alipay helper returns an error and no result, the screen crashes instead of reporting a failed payment. The screen also stays on the event bus after it is destroyed. Each failure should tell the user what went wrong, and the screen should leave the bus when it goes away.

In PayOrderActivity, the onFailure callbacks for the balance and WeChat paths only call dismissWaitingDialog. The Alipay order request's onFailure is empty on purpose, because no dialog has been opened yet. So the message the request hands back is dropped. Each of these callbacks already receives that message, so the simplest fix is to pass it to showOneToast. I'll use showOneToast rather than showToast so that repeated taps while offline don't pile up toasts. The Alipay BiConsumer calls aliPayResult.getResultStatus() without a check. When the Single errors, the result is null and that call throws. If I guard it so that a null result gives a null status, the existing "not 9000" branch handles it: it shows the failure toast and keeps the screen open, which is the behaviour the comment describes. I'm not adding a separate branch that inspects the throwable.

The activity registers with EventBus for the WeChat result but never unregisters. I'll add onDestroy that calls super and then unregisters. That is probably safe because registration likely happens on create, but it is worth checking. PayActivity has the same gaps and should get the same treatment. The test should make the Alipay Single error and expect "支付失败". It should point the server at a closed port and, for each of the three pay buttons, expect a toast naming that address. It should check that the activity is not finishing, and that after destroy it is no longer registered on the bus.